When a text is stopped while its offline synthesis is still running and a new text is played right away, audio from the stopped text can end up in the new text's playback. The listener of the new text then sees extra data, and more bytes are written than the new text produced. Each played text should receive only its own synthesised audio, even when an earlier, stopped synthesis is still finishing inside the engine. Otherwise users hear fragments of a sentence they already cancelled.

Today `SynthesisExecutor.registerCallback` installs an `IEmbedTTSCallback` on the engine through `TTSManager.setEmbedTTSCallback`. Only afterwards does it call `startSynthesisVoice(text)`. That callback is a single shared slot on the engine. The engine probably serialises syntheses with a lock. The second task's thread therefore runs `registerCallback` first, swapping the engine's callback, and only then blocks on the engine waiting for the first synthesis. When the stopped synthesis resumes, its remaining packets go to whatever callback is currently installed, which belongs to the new task. The code comment claims that registering first guarantees the first packet reaches "this task", but that only holds when nothing else is running.

I want the callback to travel with the text. `TTSManager.startSynthesisVoice(text, callback)` hands both to the engine, and the engine binds them together under its lock, so a synthesis already in progress keeps delivering to its own task. `registerCallback` becomes a factory that returns the callback instead of installing it. I could tag packets with a task id and filter them in the callback, or register the callback inside some extra synchronisation. But the swap itself is the bug, and tying the callback to the call removes it. The engine's `startSynthesisVoice` has to change to accept the callback; that class and any other callers of `setEmbedTTSCallback` still need a look. The stopped task's callback will keep getting data, so I should check that its cache side drops it once the task is stopped.

The test has to force the overlap. The first recorder blocks inside `onDataSynthesised`. Then the test calls `stop()`, plays "你好", and reflects into the engine's `lock` to wait until the second synthesis is queued on it, and only then releases. The recorded events must show two ready events, then only the second text's two data packets followed by start, stop and end, and the written size must be exactly two characters' worth.